CacheRepositoryProvider and its sibling store providers still implement the unclear qk.d_2 type and take a Jm.a_2 as their CacheStore source. They should implement Dagger's standard factory type and accept a standard javax.inject.Provider. That way they plug into the normal injection graph and read plainly. Behaviour must stay the same: get() still builds a new LanguageCacheEntry each call, and a null source is still rejected.

Right now CacheRepositoryProvider implements qk.d_2 and keeps a Jm.a_2 field, cacheStoreProvider, that is pulled on each get(). The constructor takes the same type, and so do the static create and Companion.create. The constructor and Companion.create check the argument with checkNotNullParameter under the name "cacheStore". Those two names are unclear, and they keep this class apart from the usual Dagger contracts. The fix is to implement dagger.internal.Factory and type the source as javax.inject.Provider. Wrapping or adapting the old types is the other choice the code suggests, but that would only keep the odd names alive. The null checks and the per-call construction stay as they are.

The same retyping has to happen in the sibling providers: FeedbackGroupsStoreProvider, CityMemoryRepositoryProvider, AllowedSendMessagesStoreProvider, SessionRepositoryProvider and NetworkLogStoreProvider. Any callers that pass a Jm.a_2 to create() probably need a look too, so that they pass a javax.inject.Provider. A test should check that create() with null throws, and that two get() calls return distinct entries built from the provider's CacheStore.